The back button on the edit membership plan benefits screen, like back actions in several other fragments, gets its nav controller through a project wrapper rather than the standard AndroidX navigation API. We want these fragments to use the standard API directly, so navigation behaves the same everywhere and no wrapper is needed.

Right now `EditMembershipPlanBenefits` handles `onBackBottomButton` by calling `NavigationHelper.findNavController(this@EditMembershipPlanBenefits).popBackStack()`. Other fragments call the same helper, and a few use an unclear `d_2.a(this).Q()` form for what is probably the same back action. I'll replace these calls with `NavHostFragment.findNavController(...)`, which is already the AndroidX entry point and takes a fragment directly. That means swapping the `navigation.NavigationHelper` import for `androidx.navigation.fragment.NavHostFragment`. I'll keep `popBackStack()` as the action, so the back behaviour itself stays the same.

The other option is to keep the helper and point it at NavHostFragment inside. I'd rather not, because that still leaves callers on the wrapper. Whether NavigationHelper has other callers or extra behaviour I'd lose still needs a look before I drop it. This fragment has nothing else to change. A test should check that the back button pops this screen off the back stack.